Several constructors and setters on the nested request classes, and on RequestConfig itself, take parameters with an odd "2" suffix: request2, keyword2, status2, page2, tag2, langCountry2. A catch block also binds e2. These names carry no meaning and make the class harder to read and maintain. Autocompletion and generated docs show the odd names too. The parameters should be named after the fields they set, and the exception variable should be plain. Behaviour must stay exactly the same, because other code builds these requests through these constructors and setters.

Right now FeedbackRequest, ExistsRequest, RingtoneListRequest, SearchRequest and SuggestionRequest each assign a field from a parameter with a suffixed name: request2 to request, keyword2 to keyword, status2 to status, page2 to page, tag2 to tag. RequestConfig.setLangCountry does the same with langCountry2. The toString-style fallback that catches a Gson failure names its exception e2. Every assignment already uses the explicit this. qualifier, as in this.keyword = keyword2, and each setter still returns this.

Nothing here is a functional bug. The suffixes are probably there to avoid a name collision, but no collision exists, because each assignment is qualified with this. So I can give each parameter the same name as its field. That is the usual Java convention for constructors and fluent setters. I prefer it to inventing new names such as newKeyword, since matching names make the field-parameter link obvious. It also fits the style the class already uses.

The main risk is shadowing. Once a parameter shares its field's name, an unqualified reference inside the method means the parameter. Each affected body is just a qualified assignment, plus return this in the setters, so the meaning does not change. I still need to check that no rename hides a field that the same body reads unqualified. The catch variable in the fallback is not referenced anywhere in the lines the block contains, so renaming it to e is cosmetic. I should still confirm that nothing in the outer scope is named e, or the rename would not compile. Java parameter names are not part of method signatures, so callers elsewhere in the project need no changes. Visibility stays the same: the RingtoneListRequest and SuggestionRequest constructors stay private, and SearchRequest.setTag and RingtoneListRequest.setPage stay package-private.

A test should check that each constructor and setter still stores its argument. For example, ExistsRequest built with a keyword and then given a status should carry both. RingtoneListRequest and SuggestionRequest should keep the page they were given. SearchRequest.setTag should make the tag appear in the built search URL, and setLangCountry should return the same RequestConfig with the new value.